The report list contract still names its parameters keyword, type and sort, and its paging index pageIndex. That doesn't match what the report list request actually filters by: a goods activity, a shop and a SKU, with a page number. The presenter also uses meaningless names like first, second, dogId, userId and zan. Callers can't tell what to pass. The names should describe the real parameters consistently across contract, model and presenter.

Today ReportContract declares getReportList on both IReportModel and IReportPresenter with pageIndex, pageSize, keyword, type and sort. The doc comment calls the last three Strings passed through with paging values. ReportPresenter implements it as first, second, dogId, userId and zan, and ReportModel forwards keyword, type and sort positionally to Api.getReportList. Nothing validates the values. So the names are the only documentation, and they are probably wrong for this endpoint. That makes it easy for a caller to put a shop id where a SKU id belongs.

I'll rename the parameters to pageNo, pageSize, goodActivityId, shopId and skuId in both interfaces and the doc comment. I'll keep the types and the order as they are, so existing call sites still compile and nothing changes at runtime. The model and presenter implementations get the same names so all three layers read alike. The Api declaration's parameter names and query keys still need a look, to confirm this order really is activity, shop, SKU. Because the behavior doesn't change, the thing to check is that the arguments still reach Api in the same order.